In CheckInSyncer, loadApplications opens the shared default Realm through the lazy `realm` property just to check users' home tiles for a check-in tile, and that Realm stays open for the syncer's lifetime. The check should release the Realm instance it uses as soon as it finishes, so sync runs do not leak Realm instances.

Right now loadApplications queries UserDataRM through the lazily created `realm` property. It walks each user's homeItems and stops once hasCheckInTile finds a check-in tile. Touching `realm` here is what opens the default instance, as the doc comment on the property says. Nothing in loadApplications closes it, so that reference count is probably held much longer than this one lookup needs. I want the lookup to run on its own instance from Realm.getDefaultInstance() inside a `use` block. That closes the instance when the block exits, including on exceptions or on the early `break`.

All the lookup produces is a plain boolean, checkInFound, set inside the block. No managed RealmResults or UserDataRM objects escape after the close, so the code after the block keeps working. I'm leaving the lazy `realm` property in place because other code in the class may still use it. I'll update its comment so it no longer claims loadApplications opens it. A test should confirm that the check-in detection result is unchanged and that the instance is closed afterwards.